Several CMDB sync paths break on ordinary data. A relationship that both its ends depend on for identity stops the relations payload from being built. Two duplicate CIs that none of the tie-break comparisons can tell apart cause a failure instead of one being kept. CIs read from a table should each keep their own class, and a row with no class should be dropped. IRE duplicate-record errors should be reported by the offending items even when one of the messages carries no item indices. Each of these should behave sensibly and be covered by tests.

The dependency walk in getDependenciesOfUuidRecursively takes each relationship listed for a uuid and recurses into the resource on the other end. Nothing stops it from coming back. If a datacenter-to-datastore relationship is marked dependentIdentifierForParent, it is listed under both the datacenter and the datastore. The walk then goes from the datacenter to the datastore and straight back, and probably never ends. I pass the set of uuids already on the current path and end a branch when it reaches one of them. That keeps the walk finite and still follows the relationship once from each end. I choose a path set over a global visited set so that separate branches still collect the same shared dependency. In the existing relations test I set the flag on the datacenter's datastore relationship and build a payload for two datastores plus the datacenter. The result should be one payload whose uuidToIndex keys are exactly dc, ds1 and ds2.

In ServiceNowObjectInstance, choosing between duplicates runs three comparisons, each of which may return null for "no preference". The nulls are filtered out and the rest put into a set. When all three are null the set is empty, the single-object check fails, and the code falls through to the exception. Two CIs that differ only in sys_id and object_id, with the same company, have nothing to tell them apart, and that should not be fatal. When the set is empty, the receiver wins. A test builds two such vmware instances and checks that the first one's sys_id comes back. Close by, findInternalRelationshipDefsForSyncClass uses toMap, so when two enabled sync classes share a ServiceNow type only the last one's definitions survive. Grouping by type and flattening joins them instead.

Reading CIs from a table response has to keep each row's sys_class_name as that CI's class, and it has to drop a row that has none rather than failing or guessing. I still need to check how getServiceNowResources decides the class today. The test feeds three rows: one without a class, one esx server, one linux server. It expects exactly the two classes, in order.

For IRE errors, the expected DuplicatePayloadRecordsDefinition.combine output groups the items by CI class and lists them by name with a count. I still need to check how it copes when one message has "(index 0 and 1)" and another has no indices. The test passes both beside two identical app-vm-01 items. It pins the full message: the class header, then an indented "Name: app-vm-01 Count: 2".

Other formatting and matching code changes alongside. DuplicateRelationshipTypesDefinition joins its groupings with recordWithSpace instead of printing a raw list. matchResourcesForGroupsAndAlerts currently returns from the outer mapNotNull when any one CI lacks a match id, which drops the whole resource type. It should skip only that CI. createGroupPost should execute the request inside callWithRetries, so the retries cover the send itself and not just building the statement. Group reads should also return a group whose rule has no property conditions, with an empty rule set, instead of failing. The group sync tests cover those last cases.

The new tests need imports for the datacenter and datastore identifiers, IREItem, the duplicate-record error types, the ServiceNow column and instance model, and getServiceNowResources.